The create/edit/copy class-course screen (CreateCCActivity) no longer builds. It still refers to names that the shared helpers, the course bean, the application object and the class service probably no longer provide under those spellings. Among them are the storage helper in the old `util` package, the manual-cover and creator fields on the course bean, the application's slot for this activity and its course registration call, the recommended-circles request, and the way the create task starts. The screen should compile against the current names and behave as before: manual cover marking, profile copying in create mode, the profile-completion detour, circle recommendation and cover cropping.

Today CreateCCActivity imports StorageUtils from the bare `util` package and uses it to place the cropped cover in the cache directory. Two other groups of references no longer line up with what the rest of the project appears to expose. On the course bean, the activity writes coverManualFlag, creatorStudentNo, creatorSchoolId and creatorDepartmentName. Elsewhere, it stores itself in MTApp.createCCActivity, calls addClazzCourse before opening the detail screen, asks clazzService for getRecommendCircles, and starts CreateClazzTask through executeTask. The same kind of mismatch shows up in other screens. DynamicRefToClazzResourceActivity moves DateUtils2 from `util` to `app.util` and reads renamed PostBean fields. So the cause is probably a renaming of the helpers and beans that this activity was never brought in line with.

I want to fix this at the call sites rather than add aliases or compatibility fields to ClazzCourseBean, MTApp or the service. Duplicate fields on a serialized bean would split one value across two names. The bean travels in the "clazzCourse" intent extra, so the screen that reads it would see only one of them. The activity already imports app.util.BaseUtils, BitmapUtils and LogUtil, so taking getCacheDir2 from app.util.FileUtil fits that package. I still need to confirm that FileUtil.getCacheDir2 returns the same directory, because the crop relies on a fixed COVER_FILE_NAME there and overwrites it each time.

Each rename needs a check on its meaning, not just its spelling. The bean field coverManualSet must still be what the book-choice path reads, so that a hand-set cover is not replaced. In create mode I copy schoolId and departmentName into userSchoolId and userDepartmentName. In edit and copy mode those fields keep their bean values, and that has to hold. When the profile is incomplete, the activity parks itself in MTApp.currentActivity. CreateCCPerfectInfoActivity probably reads that slot to call back into cancelBeanPackTask, so I have to check that it reads the same field. Otherwise returning from profile completion would silently do nothing.

Two replacements need a closer look before I trust them. First, gotoClazzCourse is documented as registering the new course with the app. setLoginInfo is an unclear name for that, so I need to confirm it takes a ClazzCourseBean and adds it to the app's course list. Second, execute versus executeTask on CreateClazzTask: if the task's base class runs executeTask on its own executor, plain execute could change where the work runs. I should check which base class CreateClazzTask extends. The circle request keeps its "CREATE" argument and clazzCourseId, and only the service method name changes.

A test should first pin down that the activity compiles. After that, I would check these cases: picking a cropped image sets coverManualSet to "Y". A complete profile in create mode fills studentNo, userSchoolId and userDepartmentName. In edit mode the school fields stay untouched. An incomplete profile stores the activity in currentActivity and sets extraIndex to the mode. The crop output lands at COVER_FILE_NAME inside the FileUtil cache directory.